The field on the checkers Move subclass that holds the jumped piece is called `captured2`. It sits beside the inherited `captured` position, so readers keep mixing up the two. Give it a name that says it holds the captured piece, and keep behaviour exactly the same.

The Move subclass stores the jumped piece in `captured2`, right next to the superclass's `captured`, which is a Position. Here in MoveCollector, undoing a BeatMove puts `m.captured2` back on `board.squareAt(m.captured)`. It then increments whiteKings, whiteCount or blackKings according to the piece's colour and king flag. A second branch also restores it with `setChecker`. Nothing in the name tells you one field is a square and the other a piece. Renaming the piece field to `capturedPiece` fixes that. Keeping it as a separate field is less work than reworking how `captured` is stored.

Every reference has to move together. That means the field declaration and constructor in Move, including the comment that it first holds the moving piece. It also covers the capture-notation builder in toString, the MoveHistory parser, the undo in VelrezaRules, the sound choice in BoardPuzzle, and the comments here. I should still search the project for any other `captured2` use, probably reflection or persisted names. A test should pin down that undoing a capture restores the same piece and the same king and man counts. It should also check that capture notation round-trips through MoveHistory.